The test helper that answers modal option panes handles plain messages, Yes/No questions and input panes. It cannot fill in a pane that carries a form, such as the connection Properties dialog. A navigator test needs to rename a connection through that dialog and then check that the renamed connection connects again when expanded. Today the helper would confirm the form with its text unchanged, so the rename never happens. The helper should type the given text into such a form before answering.

Right now the answerer's polling loop walks each showing JDialog looking for a JOptionPane, marks it with a client property so it answers it only once, and records the dialog title. It then calls answer(). That method sets the input value only when getWantsInput() is true, then picks option 0 or 1, or YES/NO, depending on _yes. A pane built around a custom message component, like a properties form, does not want input in the JOptionPane sense. So _input is ignored, and the new rename test in the navigator tests would pass the old name straight back.

I'll make the existing recursive find generic over a Class<T>, using isInstance and cast. That lets the same walk locate either the JOptionPane inside the dialog or the first JTextField inside the pane. This beats writing a second traversal just for text fields. In answer(), when the pane does not want input but _input is non-null and a text field exists, I set that field's text before choosing the option.

There are edge cases. "First" means depth-first in component order, so a form whose name field is not first would get the wrong field. I accept that and say so in the class comment. A null _input leaves forms untouched, so message and question panes behave as before. I call find twice, which is wasteful but harmless. The rename test should check that the short label changes and that expanding lists the project with the folder connected. It should restore the original name in the finally block.